The banner queue exposes three overlapping entry points that do the same job: one to set a consumer, plus setEnabled and setRunning for toggling delivery. The toggle should have one name, setEnabled, so callers stop mixing synonyms and the API stays easier to follow.

Right now BigEffectQueue has setRunning doing the real work: it sets the running flag under synchronized(this) and, when true, calls deliver(). setEnabled just forwards to it, and setOnBannerListener just forwards to setConsumer. PopupHelper calls setRunning(true) when it starts showing banners and setRunning(false) in dismiss(), after resetBanners(). I am folding the logic into setEnabled and dropping setRunning and setOnBannerListener. Keeping setRunning as the single name would also work, but "enabled" reads better from the caller's side, where the popup turns delivery on and off. The internal field can stay named running.

Since setRunning and setOnBannerListener go away, every caller has to move to the new names. That covers both PopupHelper call sites, and a project-wide search for other users is still needed. Behaviour should not change. A test should check that setEnabled(true) triggers delivery of queued items, and that after setEnabled(false) nothing is delivered.